The VIP level screen refers to every view, layout and privilege icon by a bare integer resource ID. These numbers are assigned again whenever resources are added or removed. After any resource change the screen can bind the wrong widget, inflate the wrong layout, show the wrong icons, or crash, and nothing warns us at build time. The VIP level screen and its view binding should refer to resources by name, with exactly the same behaviour. That way resource changes elsewhere in the app cannot break it silently, and the code says which view or icon it means.

Today VipLevelActivity hard-codes raw ints everywhere it touches a resource. Each @BindView field carries a number such as 2131297913 for tvNickName. getLayoutId returns 2131493003. The privilege arrays hold 2131624063 to 2131624065. The item layout is inflated with 2131493280, and the icon and lock overlay are looked up with 2131296964 and 2131296931. None of these numbers says what it refers to. They are only valid for one particular resource table. As soon as a layout, id or mipmap is added, the build assigns new values and these literals point at something else or at nothing.

The fix is to use the generated R constants: R.id, R.layout and R.mipmap. To do that, the activity needs to import com.norviza.clubprogram.R. I am not pinning the old numbers with a public resource declaration. That would freeze the IDs but still leave unreadable code, and it would push the burden onto every future resource edit. Because this is the app module, the R fields should be compile-time constants, so ButterKnife's @BindView accepts them directly. I don't think an R2-style indirection is needed here, but I should confirm the module type before relying on that.

The hard part is mapping each literal to the right name. I need to check the layouts for each one. In activity_vip_level, those are tv_nick_name, tv_vip_level, progressBar_crowdFund, tv_next_level_remain, ll_vip_level, ll_locked_privilege, ll_unlock_privilege, layout_man_power, ll_friend_limit and layout_vip. In item_vip_privilege, they are iv_privilege and view_privilege_lock. The privilege icons need particular care. Numerically, 2131624065 is the highest of the three, yet it is the first icon unlocked. So the mapping must be 2131624065 to ic_vip_privilege_1, 2131624063 to ic_vip_privilege_2, and 2131624064 to ic_vip_privilege_3. The arrays must keep that order, not numeric order, or the unlock sequence changes.

The logic around these references stays exactly as it is. Below VIP 6, all three icons are locked. From 6 to 19, the first is unlocked. From 20 to 24, the first two are. Above 24, all three are. Locked items keep the lock overlay as inflated, while unlocked items set view_privilege_lock to GONE. I'm only changing how resources are named, not which branch picks which icon.

VipLevelActivity_ViewBinding has to change alongside this. It repeats the same ten view IDs in its findRequiredViewAsType calls. If the activity moves to names and the binding keeps literals, the two could drift apart on the next resource change. The binding needs the same R import and the same names, in field order. Other screens in the project, such as ChooseClubMemberDialog and ReportActivity, have the same problem. They are being converted the same way, and click handlers that compare v.getId() against literals need matching treatment.

A test should launch the VIP level screen and check that every bound field is non-null and of the declared type. It should verify the item count in ll_locked_privilege and ll_unlock_privilege at boundary levels: 5, 6, 19, 20, 24 and 25. It should check that unlocked items have the lock overlay gone and locked items do not. It should also check that each position shows the expected ic_vip_privilege drawable.